The search screen's result-list observer is a top-level class named SearchActivity$1, with a field called this$0. The dialog listener that uses it calls it a "task". These names are unclear and misleading. The class and its field need meaningful names so the search code is easier to read and maintain.

Today SearchActivity registers a class called SearchActivity$1 as the observer of searchViewModel.results. It clears binding.resultList, inflates a row for each WidgetInfo, and wires a tap to a CommAlertDialog. That dialog uses a ConfirmActionListener, which stores the observer in a field named task and reaches back to the activity through this$0. The names look like an anonymous inner class and an async task, but the class is neither. InputWatcher's comment also carries a sentence that exists only to explain why it isn't SearchActivity$1.

I'll rename the class to SearchResultsObserver and its field to activity. The class stays a top-level public class, and I won't inline it into SearchActivity. That keeps the change a pure rename and leaves ConfirmActionListener's dependency intact. ConfirmActionListener needs its import, field, constructor and onClick updated. I'll drop its redundant local copies, fix the "task" wording in its comment, and trim the InputWatcher comment. Any other references to the old name still need a search. Behaviour should not change, so a test should check that result rows still render and that confirming an item still reaches SearchActivity.onItemConfirmed with the right widget and position.